Clicking a link in the warning message dialog opens a file whose address can come out wrong. A link with no anchor ends in "#null", and on non-Windows systems a path containing spaces or other special characters cannot be opened. Links should open correctly in both cases.

Right now the handler takes the absolute path of the working directory and swaps backslashes for slashes. It then joins "file:///", that path, url.getPath(), "#" and url.getRef() into one string. When the URL has no reference, getRef() returns null, and string concatenation turns that into the literal "null", so the link points at a fragment named "null". On the non-Windows branch the same raw string goes to the single-argument URI constructor. That constructor does not escape anything, so a space in the directory path probably makes it throw a URISyntaxException. The catch block only logs the exception, so the link silently does nothing.

I'll keep the combined file path in its own variable. The fragment is appended only when getRef() is non-null. For Desktop.browse I'll use the multi-argument URI constructor with scheme "file", an empty host, the path and the ref. That constructor quotes illegal characters itself, and a null fragment simply means no fragment. The Windows rundll32 branch still receives the quoted plain string.

Tests should cover a link without an anchor, a link with one, and a working directory with spaces.